When the app is opened by tapping a push notification, the push details (push and messageId) do not reliably reach the home screen after login. The notification-click code, the push service and the login each track "opened from push" separately, so the handoff is lost. Tapping a notification should carry through the login, once.

Right now this popup callback sets a flag it imports from state.AppFlags. It does this in two places: when it reopens ConversationActivity from the background, and in the branch that starts the target page directly. The login, though, forwards push extras only when common.AppFlags.pushPending is true, and the push service sets yet another field, launchedFromPush. These are three names the login cannot connect, so a notification tap never makes the login forward the extras. Pointing this file at the login's current field would fix one path and leave the scattered state as it is. I'd rather have one shared flag class in app.util with one field, which the popup, the push service and the login all use. The login already clears the field after forwarding.

Both assignments here have to switch to the new field. Any other imports of the old state and common classes still need a check. An edge case: the ConversationActivity path sets the flag but probably doesn't pass through login, so the flag may stay set until a later login. A test should pin two things. First, a notification tap followed by login forwards push and messageId. Second, a second login does not replay them.